SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 14 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and the app's behaviour should stay exactly the same.

In the share handler of SavedMusicAdapter, the audio share intent builds its EXTRA_STREAM from a condition on SDK_INT <= 19. On that branch it uses Uri.fromFile on the saved file's path. Otherwise it asks FileProvider for a content URI under the package's ".provider" authority. The literal 19 is KitKat, so I can write it as Build.VERSION_CODES.KITKAT. The <= comparison stays as it is, so API 19 still takes the file-URI branch. Only the readability changes. The logic does not.

The same cleanup applies elsewhere. There are the immersive-mode checks in VideoMp3Fragment (HONEYCOMB and KITKAT), the API 23 write-settings check in Mp3CutterFragment (M), and the drawer checks in MainDrawerActivity (HONEYCOMB and ICE_CREAM_SANDWICH). In every case I keep the operator and the bound. A test should confirm that the KITKAT boundary still uses Uri.fromFile and that higher levels still get the FileProvider URI.